The ad manager, like several other classes, does its null checks through a project-local helper, KotlinIntrinsics, instead of the standard Kotlin runtime class. The helper's package even differs between files (runtime versus n5). These checks should go through the standard kotlin.jvm.internal.Intrinsics so that the whole codebase depends on one consistent, well-known runtime.

Right now InterstitialAdManager imports runtime.KotlinIntrinsics. It calls checkParameterNotNull on the context in loadAd and on the activity in showAdForPlacement. It also calls checkValueNotNull on the built AdRequest. Other classes use the same kind of helper under other package names and with slightly different method names, such as checkExpressionNotNull and throwUninitialized. That inconsistency is the problem. The standard kotlin.jvm.internal.Intrinsics already covers all of this through checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Moving to it is simpler than keeping and reconciling the local copies.

In this file I swap the import and map each call one to one, keeping the same message strings ("context", "build(...)", "activity"). Behaviour should stay the same: a null still throws before any work is done, and the early return for premium users is untouched. The same switch is needed in the callback adapters and the activities, and probably in further files. After that I need to check whether anything still uses KotlinIntrinsics. A test should confirm that passing a null activity still throws with the parameter name in the message.